In BalancePersistence_Impl, the query methods getMostRecentUpdatedAt, get and getLive take their user identifier as a parameter named "str". The name says nothing about what the value is. A reader has to check the SQL to see that it is bound against user_id. These methods are the main entry points for reading a user's balances, so the parameter should be named for what it holds. The comments and queries around it can then read naturally. Nothing about query behaviour, null handling or ordering should change. This is purely a readability fix.

Each of the three overridden methods in BalancePersistence_Impl acquires a RoomSQLiteQuery with a single placeholder compared against user_id. Each then binds its String argument, using bindNull when it is null and bindString otherwise. getMostRecentUpdatedAt runs the query right away. get and getLive keep the bound query and open the cursor later, inside a Callable handed to Single or RxRoom.createFlowable. In all three the parameter is called "str". That is the only thing I want to fix: the name hides the fact that the value is a user id. The existing comments about NULL binding ("a null id binds NULL") already talk about an "id", so they sit oddly next to "str".

I'm renaming the parameter to userId in all three methods and updating every reference to it: the null check and the bindString call. That is a local rename. The parameter is not captured by the anonymous Callables; they use the final roomSQLiteQuery. So no other code inside the method bodies depends on the old name. Renaming a parameter in an override doesn't affect the BalancePersistence interface or its callers, because Java binds arguments by position. The interface's own parameter names probably deserve a look for consistency, but they don't have to match. I'm leaving the SQL strings, the bind index 1 and the null branches exactly as they are. That keeps the described behaviour intact: a null id matches no rows, MAX over no rows reads as 0, and only getLive orders by sorting_number.

Behaviour doesn't change, so existing tests for these queries should pass unchanged. If anything is worth pinning down, it is that a null userId still yields 0 from getMostRecentUpdatedAt and empty results from get and getLive.